The diary list adapter builds its Glide options and loads row backgrounds through calls with short, unclear names (c, b0, o, q, t, k, n, a, i). It also hands image arrays to the main image view through setImages. These calls are probably out of line with the Glide API and the image view the project now uses, so the adapter likely fails to build. It should use readable Glide calls and the image view's current method, as the sibling adapters do.

Right now the constructor builds glideOptions by chaining c, b0, o and q on RequestOptions. The background load in the bind code chains t, k, n, a and i on Glide. Judging by the arguments, these correspond to a rounded-corner bitmap transform, a gray placeholder, a default drawable for errors, a red drawable for errors, and then with(context), asBitmap(), load(url), apply(options) and into(target). The row images go to mainImage through setImages. The sibling square-list adapter already starts with bitmapTransform, and the related adapters move to setImagePaths. So the unclear names probably no longer match the library or the view, and I should use the readable calls here in the same way.

I'll write bitmapTransform(new RoundedCorners(15)), then placeholder with the gray ColorDrawable, then error with R.drawable.bg_default_list, then error with the red ColorDrawable. This matches the sibling adapter exactly. The options are still built once in the constructor and reused for every row, and the SimpleTarget callback still sets the background only after the bitmap is ready. One thing needs a look: with two error calls, the later one probably replaces the earlier, so the default list drawable may never show. I'll keep the order the same as the sibling adapter for now and flag it.

I'll rename the mainImage call to setImagePaths. The array still comes from splitting the comma-separated string after spaces are removed, so the data passed in does not change. A check should confirm three things: the adapter compiles, a row with images shows them, and a row with no valid bgCover URL still loads the fallback cover with rounded corners.